When Android kills the app's process while the voice recording screen is open and later recreates that screen, no project is loaded. The screen then tries to work with a project that doesn't exist and probably crashes. In that state it should simply close.

During setup, AddVoiceActivity goes straight on to fill in the played_time and video_time views and then does the rest of its initialisation. It assumes AppContext.mediaImporter holds the open project. After a process death the system rebuilds the activity on its own, and that static is null. Anything that reads the timeline through it probably fails at that point. The screen has no project to record against, so there is nothing useful to restore. Closing it at once and returning the user to whatever the system rebuilds below it is the honest outcome.

I'll add a null check on AppContext.mediaImporter during setup, after the action bar helper is configured and before the time views are touched. When it is null I'll call finish() and return, so the rest of the setup is skipped. I'm checking the static directly instead of guarding each later use, because one exit point keeps things simpler. Whether other editor screens need the same guard still needs a look.

For the test, I open the editor with a video and click the music list item tagged -1 to launch the voice screen. Then I null out mediaImporter to simulate the lost process, create the next activity, and assert that it is finishing.